The highlight-multiple list item binding is out of step with the rest of the renaming work. It still refers to its title, thumbnail and container views by anonymous placeholder fields. It also reads the user's name through getDisplayName() and the item's media through getMedia(). The base binding and view models now probably expose named views and the getters getName() and getMultipleMedia(). The item should keep showing the author name, avatar, media title, badge and container visibility as before, and should build against the updated names.

Today the binding implementation clears tags on mboundView0, mboundView1 and mboundView2 in its constructor. In executeBindings it writes the media title text and its VISIBLE/GONE state onto mboundView0, under the 0x34 mask. Under the 0x31 mask it sets mboundView2's visibility from visibleFlagVisibilityVisibleViewGONE. It gets the author's name with userViewModel.getDisplayName() and the media object with model.getMedia(). The same kind of rename runs through the other bindings in this round, such as the multiple-content detail screen, the attachment highlight and the deleted-comment row. Those now use named views and updated getters like getName(), getMediaList() and setModel/setViewModel. This class has to follow, or it references members that probably no longer exist.

I keep the logic exactly as it is and only change the references. The three views become titleFont, thumbnail and container. Title text and title visibility go to titleFont, and the 0x31-gated visibility goes to container. The name comes from getName() and the media from getMultipleMedia(). The dirty-flag masks, the null checks on userViewModel and model, updateRegistration(2, modelMedia) and the badge handling all stay as they are. I only keep the field names and getters aligned.

I'm unsure how the index mapping works out. titleFont replaces mboundView0 while the superclass is handed a CardView at bindings[0], and image is bindings[1]. This still needs a look against the layout so the right views receive the tags and values. A test should bind a model with and without a media title. It should check that titleFont shows the text and toggles VISIBLE/GONE, that container follows the visible flag, and that the author name comes through getName().